The Duller can only attack once. After its first arm spawns it never spawns another, even when players or human entities stay right next to it, so after one encounter it is harmless for the rest of its life. It should act on a cooldown instead: after spawning an arm it stays quiet for about 120 ticks, then it can attack again if a target is within range. This should also hold for Dullers that already exist in saved worlds.

Right now the tick procedure checks for a Player, then for a HumanEntity, inside a 3.5-block box around the Duller. Each check only fires while the persistent boolean "duller" is false. Each one sets that flag to true before spawning, so the second block cannot spawn another arm in the same tick. Nothing here ever sets the flag back to false, so the cooldown is really permanent. Other files might clear it somewhere, and I still need to check, but given the behaviour I doubt it.

I'll keep the existing flag and store an expiry time beside it. Wherever "duller" is set to true, I also store "dullerUntil" as the current world time from the level data plus 120. At the top of the tick, if the flag is set and the time has reached that value, I clear it. I'm using an absolute timestamp rather than a counter that counts down every tick because it needs no per-tick write and stays valid across save and load in persistent data. I think the time value is the game time, though the accessor name is unclear and I should confirm it. Game time is what I want, because time of day can be reset by commands. Existing Dullers with the flag set but no stored time read back 0, so they re-arm on their next tick, which is what I want. A test should pin three things: one arm in the first tick near a player, none for the next 120 ticks, and another arm once the time passes, with still at most one arm per tick when both target kinds are nearby.